The mini-table holders have misleading names: Cell's layout lives in a class called ItemMiniTable, and several other tables are named after the wrong message or a generic registry. The wanted outcome is that each holder is named after the message it describes, so readers can see which layout backs which class.

Today Cell passes ItemMiniTable.TABLE to its superclass and takes TEXT_FIELD from that table's field 1. ItemListMessage2 also hands ItemMiniTable.TABLE to getMessagePointerList, so it builds its item list from the same layout. The doc comment on the holder already calls it "the layout behind Cell", but the name points elsewhere. There are also ItemTable, ItemListTable and MiniTableRegistry names that don't match their users. I am renaming the holder to CellTable rather than adding an alias. An alias would leave two names for one layout, which is the confusion I want to remove.

The rename has to reach every reference, or the build breaks. That includes ItemListMessage2. I am doing the sibling renames in the same pass: ItemBaseTable, Item2Table, ItemListBaseTable, ElementsMarginMiniTable and ModeTable, including the comment in RootMessage2 and the entry in RootMessageTable. Field indices and offsets stay as they are. A test should confirm that Cell and list elements still share the same mini-table and that field 1 still resolves.